Several screen tests drive a search box whose query runs after a 300 ms debounce, and each of them has its own way of holding back the RxJava computation clock and moving it on. The member test keeps a private TestScheduler and a private search helper. The call history and employee tests swap in a clock inline. The store tests inherit one from their own base class. Some employee-apply and store-change tests just set the text directly. This is duplicated and inconsistent. Every app test should get the same controllable clock and one shared way to search a screen.

At present StoreMemberTest installs its own TestScheduler as the computation scheduler in setUp. It also defines a private search(activity, field, keyword) that types into the field, advances the clock by 300 ms and idles the main looper. Both member search calls pass R.id.search_input as the field. StoreTestCase, CallHistoryActivityTest and StoreEmployeeTest each repeat the same clock setup in their own way, with small differences. The apply test in StoreEmployeeTest never advances the clock at all, and CallHistoryActivityTest advances it but never idles. Those are the places where one shared helper removes doubt about whether the debounced query has actually run.

The cleanest place for this is AppTestCase. It already swaps the io scheduler for trampoline in startServer, so the computation handler can be set there to a protected clock field. A protected search(screen, keyword) helper then types into R.id.search_input, advances 300 ms and idles. Every screen in these tests uses the same search_input id, so the field parameter can go. I also considered keeping per-suite base classes such as StoreTestCase, but MemberAreaTestCase, CallTestCase and StoreEmployeeTest would each still need their own copy. Putting it in the root base class covers all of them.

In StoreMemberTest this means removing the clock field, the computation handler line in setUp, the private helper and the now-unused Activity, TimeUnit, RxJavaPlugins and TestScheduler imports. setUp keeps only paidStore(). The two call sites become search(screen, "Cat") and search(transfer, "Cat"). One thing to watch is that the @Before in AppTestCase runs before this subclass's setUp. The clock is therefore in place before paidStore and before any screen subscribes to its debounce. The existing assertions stay as they are: one row for "Cat Wu", and the merge dialog naming Cat's phone.